The booking form events (`BookFormEvent`) build their `toString()` output through a small `app.util.StringConcat` helper instead of plain `StringBuilder` calls. This adds an indirection and a dependency for nothing. The same kind of wrapper is being dropped from other classes too. The string output must stay exactly the same.

Right now `Comment`, `DateAndTimeFrom` and `GuestsCount` in `BookFormEvent` call `StringConcat.newBuilder`, `appendNullableAndBuild` and `appendAndBuild` to put together strings like "Comment(comment=...)". From the names, these just wrap a `StringBuilder` prefix, an append of the field, an append of ')' and `toString()`. I'll write that chain inline with `new StringBuilder(...).append(field).append(')').toString()` and drop the import. Then this class no longer depends on `app.util.StringConcat`. Sibling classes such as `BookResult` get the same treatment, so the style stays consistent.

The one real risk is a behaviour difference. The helper named "appendNullable" might handle null differently from `StringBuilder.append(Object)`, which writes "null". I'll check the helper's body before relying on that. Overload choice also matters. Appending `count` or `time` directly lets Java pick the overload for the field's actual type, which should give the same text. I won't delete `StringConcat` until other callers are checked. A test should assert the exact `toString()` text for each event, including a null comment, and check that value equality is unaffected.